A user page's rows need stable keys in their lazy list, computed from both index and item, as the home feed's topic lists already do. The caller refers to this behaviour as ItemKeyFunction. Today ItemKeyAtIndex knows nothing of the user page's kind 14.

ItemKeyAtIndex switches on kind. Kinds 3 and 5 cast keySelector to n6.d_2 and call h with the boxed index and the item. Every other kind falls to the default branch, which casts keySelector to n6.b_2 and calls a with the item alone. A user page builds its rows with itemsIndexed and passes an index-and-item lambda under kind 14. That would hit the default branch and cast the selector to the wrong interface, so 14 has to join 3 and 5.

The caller uses the name ItemKeyFunction. Rather than copy the class, I make a small subclass that only forwards the constructor. For that, ItemKeyAtIndex can no longer be final. I also extend the doc comment to mention kind 14. A test should build an ItemKeyFunction with kind 14 and an index-and-item selector and check that the selector receives both the index and the item. It should also confirm that kinds 2 and 4 still use the item-only path.